HintTitleDialog lives in the playwork app's view package, so code in the shared ib module cannot use it. It should sit alongside the other shared ib pieces, so one confirmation dialog serves every module and is not copied. This chat screen must keep using it after the move.

This chat/video screen imports HintTitleDialog from com.caldanor.playwork.view, next to other playwork view classes such as FloatVideoService and FloatWindowManager. It already pulls shared helpers from the ib module, like AvatarUtil, UserInfoBean and AppUtils. The dialog is about to be relocated into com.caldanor.icity.ib so other modules can show the same hint dialog. Once the class leaves the playwork package, this file stops compiling unless its import follows it. The fix here is only to swap the import to the new package. How the dialog is called should not need to change, assuming the move keeps its public API as it is.

The other way would be to leave a thin subclass or alias behind in the old playwork.view package. That keeps two names for one dialog, so I'd rather update every importer directly. I still need to search the project for every remaining reference to com.caldanor.playwork.view.HintTitleDialog, including layouts or reflection if any, and update each. I also need to check that the ib module has whatever resources the dialog uses. A build, plus opening the dialog from this screen, should confirm it still shows and still handles its button callbacks as before.